LibraryArtistAlbumSongsActivity no longer compiles. The PreferenceUtils helper is now in a package named prefs rather than preference, and the ActionCallback interface renamed its single method from onResult to onAction. The activity needs to follow both renames so the project builds again, with no change in behaviour.

Right now the activity imports PreferenceUtils from the preference package. Its onHeaderClickListener, an anonymous ActionCallback with an empty body, overrides onResult. The shared code now puts PreferenceUtils under prefs and has callers implement onAction. Other callers such as FollowUserFragment, RecentSearchFragment and EpisodeEditDialog are moving to onAction too. So the old import no longer resolves, and the @Override on onResult no longer matches any interface method. Those are compile errors, not runtime bugs.

The fix is to switch the import to prefs.PreferenceUtils and rename the override to onAction. The listener still does nothing, so behaviour stays the same. I won't add a bridging default method on the interface, because the rest of the codebase is being renamed outright. Any other uses of PreferenceUtils or onResult in this activity still need a look. A successful build is the main check. Beyond that, a quick run of the artist/album songs screen should show that header clicks and preference reads act as before.